The generated serializer in SettingsGeneral, and the similar model classes beside it, call their serialization helpers through short, opaque names such as F_2, i0_2, u0_2, x4.a.A, z4.f_2.g and o9.a. Nobody can tell what these do without tracing them. Each optional field's "write when set" check also takes only the descriptor, not the field. I want these models written against the standard kotlinx.serialization API they actually target, with the default-encoding decision made per element. The JSON format and equality behaviour must stay the same.

SettingsGeneral has eight descriptor elements. breakingNewsTopicId and sportExtraVisibility are required. The other six are nullable and optional. The synthetic constructor checks `3 != (seen & 3)` and fails through `z4.f_2.g` when either low bit is missing. deserialize loops over element indices and sets one bit per case. Index -1 ends the loop and any other unknown index throws `n_2`. serialize writes the two required fields unconditionally. It writes each optional field only when `asset.r(serialDescriptor)` is true or the value is non-null. Every one of these calls goes through names whose meaning is unclear: `F_2`, `i0_2.m`, `u0_2.a`, `p9.g_2.a`, `x4.a.A`, `p9.d_2(..., 0)`, `o9.a.t/r/q/v`, `B0.a.G/z/k`, and `CoreUtils.equalsNullable`. That makes the class hard to review and easy to get wrong.

Reading them by their role settles the mapping. `F_2` is the generated-serializer interface, so it becomes GeneratedSerializer. `i0_2` with `m(name, optional)` becomes PluginGeneratedSerialDescriptor with addElement. `u0_2.a` and `p9.g_2.a` become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. `x4.a.A` becomes BuiltinSerializersKt.getNullable. The list wrapper becomes ArrayListSerializer over AlternateLanguages' serializer. `g0_2.b` becomes EMPTY_SERIALIZER_ARRAY. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException, and `n_2` becomes UnknownFieldException. On the decoder side, the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder side gets the matching encode calls. Equality moves to Intrinsics.areEqual and the parameter checks move to Intrinsics.checkNotNullParameter.

The one spot that is more than a rename is the optional-field guard. Today every guard calls `r(serialDescriptor)` with no element index, so all six fields ask the same question. In the real API the question is per element: shouldEncodeElementDefault(descriptor, index). So each guard passes its own index, 2 through 7, to match the branch it protects. I also considered keeping a thin wrapper so the old names would stay. That would keep the unclear layer I want gone, so I am calling the library directly. The `(B0.a) structure` cast becomes a cast to CompositeEncoder, which is redundant but harmless. endStructure is still called on the original `structure` variable.

Behaviour has to stay the same in these places. The required mask is still 3 and is still checked before any field is assigned. A repeated index still overwrites the earlier value and sets the same bit. The -1 case still breaks out of the loop. $childSerializers still fills only slots 6 and 7, and childSerializers() still reuses those same instances through getNullable, so encoding and decoding share serializers. The descriptor order, and therefore every index, is unchanged. equals still compares fields in descriptor order, and contactLinkType is still compared by identity.

The same mapping has to go into the sibling models in this package, such as CheckboxesFormField, DropdownFormField and ArticleMetadata, and probably others that use the same helpers. Their comments still mention `u0_2.a` and `g_2.a`, and those probably need a look so they don't point at names that no longer exist. Once no class uses the old helper classes and imports, those should be checked for removal, but only after a project-wide search.

Tests should pin down four things. First, a full round trip of a populated SettingsGeneral, and one with all optional fields null. Second, that input missing breakingNewsTopicId or sportExtraVisibility raises the missing-field exception. Third, that an unknown index from a custom decoder raises UnknownFieldException. Fourth, the per-element default behaviour: with a format that encodes defaults, null optionals are written out, and without it they are omitted and still decode back to null. Equality and hashCode between decoded and constructed instances should also be asserted.